In the processing spec item view, the local variables that hold the first child's measured width and height are named `plus` and `recyclerViewHeight`. These names are misleading, because they describe an item's size, not the RecyclerView's. Rename them so the values passed to the spacing decoration are clear, with no change in behaviour.

Inside the posted Runnable, I read the RecyclerView's own width into `recyclerViewWidth`. I then take the width and height of child 0 from the layout manager, inside a try that catches a NullPointerException when there is no child yet. The child's width goes into `plus` and its height into `recyclerViewHeight`. All three values, plus a 12dp spacing and the count 3, are passed to DaySpaceItemDecoration. `plus` tells a reader nothing, and `recyclerViewHeight` sits next to `recyclerViewWidth` as if it were the container's height, though it is really one item's height. Someone touching the spacing math could easily mix them up.

I'll rename them to `itemWidth` and `itemHeight`. The zero defaults, the try/catch, and the argument order to the decoration constructor all stay exactly the same, so behaviour does not change. The constructor's parameter names should probably be checked to make sure they match this meaning, but that is a separate concern. Since the rename is purely local, no test needs to change. Existing spacing behaviour should stay as it is.